The branding interactor's contract is named `SessionSettings`, which misleads readers: it covers org branding such as logo and cover paths, branding settings by key and logo downloads, not session state. Give the branding contract a name that says what it is, and have `OrgBranding` depend on that contract.

Right now `BrandingInteractorImpl` implements `SessionSettings`, and `OrgBranding` keeps its `interactor` field typed as `SessionSettings`, importing it alongside the impl. Its own doc comment says it reads and updates branding for the org id taken from the profile interactor, so the interface name says nothing about what it holds. I'll define a `BrandingInteractor` interface in the same package. It declares the logo and cover path getters, `getInt`/`getString` with defaults for settings looked up by key, `clear()` to drop the cached settings, and setters that take a `PropertyListener` for each logo download. Then I point the impl and `OrgBranding`'s field and import at it.

I'm declaring a new interface rather than widening `SessionSettings`. Other code may still use `SessionSettings` for real session state, and I still need to check its remaining users before retiring it. `OrgBranding`'s behaviour shouldn't change, only the declared type. A test only needs to pin down that `OrgBranding` works when given a `BrandingInteractor`, for example a mock that returns branding colours through `getInt`.